The hand-written response adapters for the assignment queries use camelCase names, such as DisclosureAssignment and disclosureAssignment, that no longer match the generated query model. The model now names the nested types and fields after the GraphQL response keys, for example Disclosure_assignment and disclosure_assignment. The adapters need to compile against that model again while reading and writing the same JSON as before.

DisclosureAssignmentAdapter reads the single "disclosure_assignment" key through TaskAdapter.obj(false).nullable(). It stores the result in a local typed as AssignmentQuery.DisclosureAssignment and builds AssignmentQuery.Data with a disclosureAssignment argument. toJson reads value.disclosureAssignment back. The model class and its properties now carry the snake_case response names, so these references have to follow. TaskAdapter's type changes along with it, and so do the sibling adapters for AssignmentStatusQuery. I rename only the type, the named argument and the property access. The local variable can keep its camelCase name because it is private to the function.

Nothing about the wire format should move. RESPONSE_NAMES stays "disclosure_assignment", and toJson still writes that key through the same obj(false).nullable() wrapper, so output parses back to an equal value. A round-trip test should confirm this. It should cover a null assignment and a populated one, and check that the JSON is unchanged and that Data.disclosure_assignment equals the parsed value.